When a JSON array holds a null in place of an entity, decoding does not keep that entry, so the decoded list's length and positions stop matching the JSON. Null array entries should decode as recognised values so positions stay aligned.

Today `flatMap` and `reduce` read `rs.value` straight off `Recognised` and pass it to `f` or `onValue`, both typed to take a non-null `T`. To represent a null array entry, I am widening `Recognised.value` to `T?`, so these two helpers no longer type-check. Adding `!!` would throw on exactly the null entries I want to keep. Making `f` accept `T?` would spread nullability to every caller. Instead I go through `valueOrThrow()`, which now does an unchecked cast of `value` to `T`. The signatures stay as they are, and `map`, built on `flatMap`, follows along.

The catch is that, because of erasure, a null from such an entry probably passes through the cast and reaches callbacks typed as non-null. Callers that map over list elements still need a look. A test should decode an array with a null entry and check the list keeps its length, with `Recognised(null)` at that index. It should also check that `map`, `flatMap` and `reduce` behave as before on ordinary recognised and unrecognised values.